The purchase and sale screens are hard to read. Constructor parameters carry unclear names like activity2 and purchaseType2. The "no thanks" label is underlined by OR-ing in a bare 8, which only makes sense because of a comment. The shared string-formatting helper on the purchase screen base class has the odd name getString2. I want these screens to read like normal Android code, with plain parameter names, the underline flag named by its framework constant, and a helper whose name says what it does. Behaviour and on-screen text should stay exactly as they are.

Today FullSaleScreen takes activity2 and purchaseType2 and hands them to the PurchaseScreen constructor, which takes activity2 itself. The same naming appears in PatrickSaleScreen, ChristmasSaleScreen, PurchaseBannerScreen and MascotCubeScreen. Underlining the "no thanks" view uses getPaintFlags() | 8, and only the comment in FullSaleScreen explains that 8 is Paint.UNDERLINE_TEXT_FLAG. PatrickSaleScreen does the same with no comment at all. Every formatted subtitle or title goes through PurchaseScreen.getString2(id, args...), which forwards to activity.getResources().getString(id, args).

None of this is a bug. It is a readability problem. The suffix 2 suggests a second or alternate variant when there is only one, and a bare 8 hides intent. I'll rename the parameters to activity and purchaseType everywhere. In PurchaseScreen that means the assignment this.activity = activity now relies on the explicit this qualifier, which it already uses. I'll import android.graphics.Paint in FullSaleScreen and PatrickSaleScreen and OR in Paint.UNDERLINE_TEXT_FLAG. That lets FullSaleScreen's comment shrink to the point that still matters: existing flags are kept. I'm keeping the OR rather than setting the flag outright, because replacing the flags would drop antialiasing or anything else already set on the view.

For the helper, I'll rename getString2 to getString and keep it final with the same varargs signature. The bodies of the DAY_3 through DAY_365 cases in FullSaleScreen keep their resource IDs and the sale.getDiscount().getPercent() argument. Only the method name changes. PatrickSaleScreen keeps its -33 argument. ChristmasSaleScreen keeps "-50%", "-33%" and the days string. One thing still needs a look: whether PurchaseScreen inherits from anything that already declares a getString(int, Object...). If it does, a final method with that name would clash or override unexpectedly. If it only holds the activity as a field, the new name is free.

Every caller of getString2 across the project has to move to the new name, or the build breaks. That includes the screens I know about and any others that extend PurchaseScreen. While I'm touching constructor naming, I'll also rename the lossDialogs parameter of LossDialogAcceptListener to lossNotifier so it matches its LossNotifier type. That parameter is unused in the constructor body, so nothing else changes there.

Since this is a rename with no intended behaviour change, a test should pin down the outputs. The "no thanks" TextView ends up with the underline bit set, and its previous flags stay intact. Each sale streak case produces the same subtitle string it did before for a given discount percent. The Christmas and Patrick screens still format their titles and subtitles with the same arguments. A compile across all PurchaseScreen subclasses is the main check that no getString2 call was missed.